Returning from another screen to one of the personal-centre lists, such as 待评价, joined projects, joined groups or service duration, reloads with whatever page and append mode the last pull left. After pulling to page 2, the list comes back wrong. On return, each list should show page 1 again, replacing what was there.

Each of these activities calls getNetState() from onResume, which runs on first show and on every return to the foreground. The request uses the current page and isFlag. Once a pull-up has moved page forward and set append mode, a return fetches a later page and probably appends it to the rows already shown. It does not show a fresh page 1. I will reset page to 1 and isFlag to false in onResume, right before getNetState(). The existing onResume load is the single entry point, so resetting there covers both first show and return without touching the pull handlers.

The RatingTest for 待评价 needs a pull to page 2 before tapping into UserScoreActivity. Page 2 brings in 307, and its other row belongs to 306, so the list grows to 8. After rating 321 and resuming, the test should expect page 1 again with both 321 rows gone, which is 5 rows. The MyListsTest cases should also resume each screen after a page-2 pull and expect exactly 10 rows.